The online player screen cannot follow or unfollow the owner of the work that is playing. The existing attention task already asks for a follow or unfollow request, but nothing in the activity builds that request or starts it. The screen also does not handle the "select all" and "cancel follow" callbacks it is meant to answer. Following, unfollowing and selecting all blacklist groups should work here as they do on the album screen, and the user space page should refresh after an unfollow.

Just above the spot I'm working in, the activity already returns requestAttention(type), but that method has no body yet. No code starts a follow or unfollow through WeakAsyncTask either. I'll add two small starters that follow the same builder pattern as the song-detail task. Each one shows the attention loading state in setPreExecute and runs attentionTask in the background, passing 1 to add or 2 to cancel. Each one then hands the resulting Message to the live-message dispatch. The add path uses dispatchLiveMessage and the cancel path uses dispatchLiveMessageAlt. Those two dispatchers probably differ in how they update the follow button, and I still need to check them. I'm not adding a second task class, because the builder already covers loading, cancellation and the weak reference to the host.

requestAttention will delegate to buildWatchMessage. That method picks add or cancel from attentState, not from the type argument. This is correct only if attentState always agrees with the type the caller passes, so I need to check where attentState is updated. A test should confirm that a follow sends an add request and an unfollow sends a cancel request.

The interface callbacks need bodies too. onSelectAll creates BlackListService lazily when dataService is null, then calls selectAllGroups. onCancelAttention sets UserSpaceInfoActivity.attentionChanged to true before cancelling, the same way the album screen does, so the user space page reloads. A test should also confirm that this flag is set after an unfollow.